An editor working with deployment descriptors cannot build servlet entries itself. A servlet descriptor can only be created from an existing application and URL, and its JSP page and load-on-startup order can be read but not set. Editors need to create a standalone servlet, point it at a jsp-file, and set its startup order. Listeners should be told of each such change.

Today ServletDescriptor has one constructor, which takes an HttpApplicationDescriptor and a URL. jspPage and loadOnStartupOrder have getters but no setters. So a tool cannot make a fresh servlet, or change those two fields, the same way it already changes other properties through firePropertyChangeEvent. I will add a no-argument constructor that leaves the application unset, for a servlet that is not yet attached. Code that reads application on this servlet probably needs a look, since it will now be null until the servlet is added. addServlet no longer throws InstantiationException, which makes it easier for an editor to attach the servlet afterwards.

The JSP setter makes a relative path absolute by adding a leading "/", and it leaves null alone so the jsp-file can be cleared. The order setter changes only the number. The loadOnStartup flag is a separate property, so setting an order does not turn on loading at startup. Both setters fire an event that carries the old and new values. Tests should pin down that "index.jsp" becomes "/index.jsp", that "/a.jsp" and null stay as they are, that setting the order leaves getLoadOnStartup unchanged, and that each setter fires its named event.